The labor table panel's constructor still requires a `LaborDialog`, but the rest of the code now works with the labor-table loader type. Anything that creates the panel with the loader cannot compile. The panel should accept the loader as its owner, the same as other callers already do.

Right now `LaborTablePanel2` takes a `MainFrame` and a `LaborDialog` and hands both to the `LaborTablePanel` superclass. Other code has already moved to `LaborTableLoader`. That includes `ClosingWindowListener`, the `showDialog` calls in `CostItemActions` and `EditActions`, and the `getInstance(...).getLaborPanel()` call in `DatabaseActionTask`. The constructor type is now the mismatch. The simplest fix is to change the constructor parameter to `LaborTableLoader`. I'll keep the parameter name `laborDialog` so the super call stays the same.

For this to compile, the `LaborTablePanel` superclass constructor probably has to accept a `LaborTableLoader` too. I still need to check that, and also the place in the loader that creates this panel. I'll also look for any remaining `LaborDialog` references that should switch over. A build is the main check. A small test could also build the loader through `getInstance` and confirm that `getLaborPanel().clearTable()` runs without error.